Tapping the favorite button on a related wallpaper saves the favorites list in a loose text form that is not valid JSON. Favorites should be saved as a JSON array of id strings, so every writer stores one format the list can be read back from.

Right now the click listener puts the new id at the front of the list and stores list.toString() under "Favorite_Wallpaper", giving text like "[b, a]". That form has no quotes, so an id containing a comma, a space or a bracket cannot be told apart from the separators, and it is not JSON. FavoriteStore writes the same key with favorites.toString() when it removes an entry. Both writers need to change together, or the stored value will keep switching between formats. Wrapping the list in org.json's JSONArray and calling toString gives ["b","a"] with each id quoted and escaped. I prefer that to a hand-made join, which would bring the same escaping problem back.

The reading side probably parses this key, and it still needs a look to confirm it expects JSON. I should also check how values already saved in the old form are handled. An empty list happens to be "[]" in both forms. A test should favorite an id, read the stored string back as a JSONArray, and check the new id is first, ahead of any ids already there.